The engine-settings screens are full of explicit casts to ConfigurationMapsMessage, and in one place to ILineDataSet and LineData, every time an element is read from the configuration maps list or the chart data. These casts are noise, make the code harder to read, and hide whether the list is typed. The code should read the elements directly while behaviour stays exactly as it is.

PowerPercentageFragment reads the first configuration map in two places, to decide whether the save menu item is visible and to store the chosen fallback power percentage. Each time it casts the element returned by getConfigurationMapsMessages().get(0) to ConfigurationMapsMessage. That cast is only needed while the list's element type is not known to the compiler. Probably getConfigurationMapsMessages on EngineSettings is being given the element type ConfigurationMapsMessage, which makes the casts redundant. I still need to confirm that in EngineSettings. Removing them is the cleanest fix, better than keeping the casts or adding a typed helper.

The same cleanup goes across AssistLevelMapsFragment, GenericEngineMapsFragment, PowerPercentagePresenter and GenericEngineMapsPresenter. In GenericEngineMapsFragment, the chart's getData().getDataSets().get(0) casts can also go, assuming the chart is typed as a line chart. I still need to check that. The edge cases are unchanged: index 0 still assumes at least one map exists. A cast only matters if some caller stores a different type in the list, and a typed list now rejects that at compile time. A test should check that isEditable still controls the save item's visibility and that setPercentagePowerIfNoAvailableMapDataPoints still updates the first map.